The group-creation screen still drives its menu through the old focus-state method names (prepare, moveUp, moveDown, select). The shared focus/navigation state now uses a different vocabulary across screens, so this screen has to follow it to compile and keep key navigation working the same.

At the moment GroupCreateScreen calls menu.state.prepare() on entry. In handleEvent, when state is 1, it maps events 1 and 2 to moveUp, events 6 and 5 to moveDown, and event 8 to select. The other screens are moving to one naming scheme for the focus state: focusFirst on entry, previousVisible and nextVisible for stepping, and invokeSelect to activate. PlurkListScreen is making the same switch for moveUp, moveDown and select. This screen has to follow, or it breaks against the renamed API.

I am keeping the event-to-action mapping exactly as it is: 1 and 2 still go backward, 6 and 5 still go forward, 8 still selects. Nothing outside state 1 changes. Renaming here is simpler than keeping old aliases around. I still need to check that prepare really matches focusFirst, meaning it sets the initial focus. A test should pin down that each key event still moves focus to the same item and that event 8 fires the item's action.